Changing how CircleProgressView2 looks after it is on screen has no visible effect. This covers its colours, drawing angle, start angle and stroke width. The new value only shows after something else forces a redraw. Each of these setters should update the view right away, so callers don't need to trigger a redraw themselves.

Each public setter near the end of CircleProgressView2 only writes state. It sets a colour on aboveCirclePaint, belowCirclePaint, innerBackgroundPaint or outerCirclePaint, or it assigns drawAngle or startAngle, or it sets the stroke width on the two arc paints. None of them asks the view to redraw. Because onDraw reads these fields and paints, a change made after layout stays invisible until some unrelated invalidation happens.

The fix is to call invalidate() at the end of each of these setters. That only schedules a redraw and does not force one, so several setter calls in a row still give a single draw. Stroke width probably does not change the view's measured size, so I don't expect requestLayout to be needed, but that is worth a quick check. Other setters elsewhere in the class may have the same gap and also need a look. A test should check that each setter marks the view for redraw, and that the new colour or angle shows up on the next draw.